The chat screen no longer builds against its collaborators. It constructs the chat view model with a callback argument name the view model does not have. It sets the blocked and disabled state through calls that do not resolve from Kotlin. Its avatar image load uses a Glide call whose purpose is unclear and which does not match Glide's request API. It also cannot be launched by callers who only have a nullable channel URL. I want the screen to compile and to behave as before for blocking, reporting and image display, and to accept a missing channel URL at launch.

The activity builds `SendBirdChatViewModel` lazily and passes a lambda named `onMessageSent`. When that lambda gets a non-zero position, it shows the like popup. The view model's constructor declares the parameter as `updateCallback: (position: Int) -> Unit`, and it calls `updateCallback` from the adapter's resend path and after loading the latest messages. So the named argument simply does not match. Renaming the argument at the call site keeps the lambda body and its `raw != 0` check exactly as they are. That is less churn than renaming the view model's parameter, which is used in several places inside that class.

The blocked and disabled flags are set by calling `setBlocked(...)` and `setDisabled(...)`. Elsewhere the activity reads `chatViewModel.isBlocked` as a property, so the view model probably exposes `isBlocked` and `isDisabled` as mutable Kotlin properties. Kotlin code cannot call their generated setters by name, so every call site should assign the property directly. This covers both intent-reading paths, the toggle after a block/unblock response, and the callback after `blockUser` from the report dialog. The toggle keeps its `!chatViewModel.isBlocked` logic and still calls `updateBlockMenuItem()` right after. I should still confirm in the view model that these are `var` properties with no extra side effects that the old setter names were meant to trigger.

In the image loader, the chain applies default request options, loads the URL, calls `.f()`, then sets a circular progress placeholder and the target view. `.f()` is not a meaningful Glide call. The most plausible intent for filling a profile image view is `centerCrop()`. I prefer that over `fitCenter()` or `circleCrop()` because the surrounding code already handles rounding separately where it wants it. The `try` around the load stays as it is.

For launching, `channelUrl` becomes `String?` with the same empty-string default, so callers holding a nullable URL (for example, one taken from a notification or another intent) can pass it straight through. The edge case is a null reaching the extras. The reading side needs a look: if it applies `!!` to the channel URL extra, a null launch would crash there instead of at the call site. I am also naming the companion object `launcher`, which probably gives Java callers a clearer handle than the default `Companion`. Any Java code calling `SendBirdChatActivity.Companion.launch` must be updated, and Kotlin callers are unaffected. Other files are being moved onto the SDK's real method names in the same pass (`markAsRead`, `getPreviousMessagesByTimestamp`), so the activity must line up with those too.

Tests should check several things. Intent extras `IS_BLOCK_USER` and `IS_USER_BLOCK_ME` should land in `isBlocked` and `isDisabled` on both the create path and the new-intent path. A successful block response should flip `isBlocked` and refresh the menu item. Blocking from the report dialog should set it to true only when it was false. A non-zero position from the view model callback should trigger the popup, and zero should not. Launching with a null channel URL should not crash.